The statue entity's chunk loading misbehaves on the server. If Forge refuses to hand out a chunk-loading ticket, for example because the mod's ticket allowance is used up, the entity keeps asking forever and the server tick hangs. When a ticket is granted, the chunk that gets forced, unforced, or re-forced on ticket reload is not the one the statue stands in, so the statue's own chunk is not kept loaded. The statue should keep its own chunk loaded and should give up cleanly when no ticket is available.

On the server side, the chunk-loading method requests a NORMAL ticket in a `while (this.chunkTicket == null)` loop. `ForgeChunkManager.requestTicket` can return null when the mod has no tickets left, so the loop never ends. The null check that follows has an empty statement as its body and does nothing. I'll request once, keep the ticket when it comes back, and return before touching `getModData()` if it is null. A later call will then try again. The IronManArmor entity has the same loop and gets the same treatment.

The coordinate bug is in how the `ChunkCoordIntPair` is built. `field_70176_ah` and `field_70164_aj` are probably already the entity's chunk X and Z. The Mark7Pod's `unloadChunks` passes them unshifted. Shifting them right by 4 again points at a chunk about sixteen times closer to the origin. I'll drop the shift in `forceChunk`, `unforceChunk` and `loadTicket` together. If only some of them change, unforce would no longer match the chunk that was forced. The Mjolnir statue uses the same pattern and needs the same fix.

The ticket mod data still records these same raw fields, and I won't touch that here. A test should check that when ticket requests return null the method returns instead of spinning. It should also check that the forced chunk equals the chunk the entity is in, and that `unloadChunks` releases that same chunk. Reloading a saved ticket through `loadTicket` should force the entity's actual chunk again.